The branch picker in Settings misbehaves. When the screen opens, it ignores the branch the user saved earlier and quietly saves the location's first branch over it. Picking a location that has no branches makes it throw. Settings should show and keep the saved branch. A location with no branches should show an empty branch list and store no branch, without crashing.

In Settings, the branch-loading code fills branchSpinner and then runs a loop over branchList with an empty body. So the saved branchId is never matched, and the spinner stays wherever setAdapter put it. It then reads branchList at getSelectedItemPosition() and writes that id back as BRANCH_ID, so a saved branch is always replaced by the first one. With an empty list the position is -1 and the get throws. LocationInfoActivity has the same empty-list crash.

Inside the loop I will select the entry whose id matches branchId, ignoring case. If nothing matches, the first branch stays selected and is saved, which is acceptable. I will guard the lookup so that an empty list gives an empty BRANCH_ID. The activity needs the same guard. Its catch blocks also need work: one should hide the progress dialog, and another should refuse Next when no location is stored. For tests, the settings test saves BRANCH_ID "2" and expects "DHA Lahore" to be selected with "2" still stored. Then it selects a branchless Quetta and expects the spinner to be empty and LOCATION_ID to be "3".